The deposit screen's fragment has several methods whose names break Java conventions or are misspelled: an upper-case overlay toggle, an upper-case capture method, "chnageaccountname" and "RefreshBackVew". The capture method also takes a boolean called "image" that says nothing about which side it means. The camera result checks compare against a bare literal 1. This makes the class harder to read and search, and invites mistakes. I want consistent camelCase, correctly spelled names, a parameter that says it means the front side, and the result checks tied to the camera screen's own meaning of success. Behaviour must not change.

The fragment works, but its private vocabulary is rough. HideandViewOverlays and CaptureImage start with capitals like type names. chnageaccountname is misspelled and all lower case. RefreshBackVew is misspelled and capitalised. Anyone searching for "changeAccount" or "refreshBackView" finds nothing, and the call sites in onClick, in onActivityResult and in the initialization path read like constructor calls. I am renaming these to hideAndViewOverlays, captureImage, changeAccountName and refreshBackView. The signatures, bodies and Javadoc comments stay as they are.

CaptureImage(boolean image) is the least clear of these. Every caller passes true for the front recapture and overlay buttons and false for the back ones, and the body branches on it to run the front-only checks. The comment above it talks about the front capture and the back capture. So the parameter really means "is this the front side". Calling it isFront makes both the branch and the onClick call sites read correctly. I am keeping the boolean rather than splitting it into two methods or using an enum. The front and back paths already live in one method with shared account checks, and restructuring that goes beyond a rename.

In onActivityResult, both ACTIVITY_FRONT_IMAGE and ACTIVITY_BACK_IMAGE go ahead only when resultCode == 1. That literal is the camera screen's "picture taken" code. It is not Activity.RESULT_OK, which is -1, so a reader who assumes the usual convention could easily "fix" it wrongly. I want to compare against CameraActivity.RESULT_PICTURE instead. Before doing that I need to confirm that CameraActivity already declares this constant, that it is accessible from here, and that its value is 1. If it were anything else, swapping it in would silently change which results start ProcessPhotoTask. The nearby comment still says a result code of 1 starts processing. That stays accurate as long as the constant is 1.

Renaming a public method can break callers elsewhere. hideAndViewOverlays and changeAccountName are both public. I need to search the project, including any layout onClick attributes and reflection-style lookups, for the old names HideandViewOverlays and chnageaccountname. My expectation is that only this fragment calls them, but I will verify that rather than assume it. captureImage and refreshBackView are private, so the compiler will catch any call site I miss. I am deliberately leaving fields such as showimage, hideimage, hidefront, holdspinnerindex and isFirstImageCaptured alone, and the "Yes"/"No" dialog strings too. Widening the scope would make this harder to review as behaviour-neutral.

The edge cases are all about not changing behaviour. In captureImage, the empty-account toast and the isFirstImageCaptured gate on the back capture must still fire exactly as before. Only the parameter's name changes, not how it is tested. refreshBackView still sets isFirstImageCaptured to true before depositInitialization runs. The spinner dialog still calls changeAccountName with true on accept, then refreshView. On decline it calls changeAccountName with false, resets changeaccount and dismisses. The non-dialog branch still passes true.

Tests should pin down the camera result handling. A front result carrying the picture code should start processing and end with the front overlay hidden. Any other code, such as a cancel, should leave the overlays untouched, and the same should hold for the back. On the capture side, pressing a front button with an empty account should show "Account is required". A back capture attempted before isFirstImageCaptured allows it should stay blocked. Declining the account-change dialog should restore the spinner to holdspinnerindex. A compile of the whole project confirms that no stale reference to the old names remains.